Two bugs in the file utilities need fixing. Writing a stream into an existing file counts the file's old length against the size limit, so overwriting a large file can fail too early. Also, `deleteZipFile` reports success or failure from only the last `.zip` deletion. It should report failure if any zip file could not be deleted.

In the stream-to-file method, `fileSize` is read from `file.length()` before `new FileOutputStream(file)` opens the file. Opening it in non-append mode truncates it, but the earlier reading keeps the old length. That length is probably added to `totalSize` in the limit check, so an overwrite is charged for data that is already gone. I keep the existing variable and just take the reading after the stream opens. The file is then empty, so only the newly written bytes count, and the comment needs rewording to match. A test should overwrite a file larger than the limit with small content and check that the write succeeds. Another should check that new content over the limit is still rejected.

In `deleteZipFile`, `ret` starts as false and is overwritten by each `temp.delete()`. An early failure is hidden by a later success. If the directory holds only non-zip files, the method returns false even though nothing failed. I start `ret` at true and combine each result with AND. I delete into a local first so that short-circuiting never skips the delete call. The log line prints that per-file result. Tests should cover a mix of deletions that succeed and fail, and a directory containing only non-zip files.